OnceFlagCoroutine declares its focus requester as e0.FocusRequester, while the focus-request type the rest of the code now passes around is e0.q_2. It should accept and store that same type so callers can hand over their requester and the one-time focus request still runs.

Today OnceFlagCoroutine imports e0.FocusRequester and uses it for the action field, the constructor parameter and the local it calls b() on. Other classes that build or share requesters, such as DispatchAction, LazyItemContent and ChannelListContent, are moving to e0.q_2. So this class's constructor probably no longer matches what callers pass. The name q_2 is unclear, but it is the type the surrounding code settles on, and e0.q_2.b is used elsewhere as the default requester. I considered a cast or an adapter that keeps the old name. That would mean two names for one concept, so I retype the field, the parameter and the local to e0.q_2 directly and drop the import.

Behaviour stays the same. If loading is already true, nothing happens. Otherwise the flag is set to TRUE first, then focusRequester.b() runs, and a throw is handed to y5.a_2.D rather than escaping. The other files holding requesters need the same retyping. A test should build the coroutine with an e0.q_2 and check three things: b() is called exactly once, the flag is true even when b() throws, and a second run does nothing.